In the Checkitem01 screen, the list that holds the department data loaded from the server is named `listNews`. Nothing in this screen deals with news, so the name misleads anyone reading or changing the department listing and click handling. Rename it so it clearly describes department data, with no change to how the screen loads, shows, or opens items.

Checkitem01 keeps an `ArrayList<ShowDepartment>` named `listNews`. In the `onResponse` callback it clears the list, fills it from the response body, and builds a `ShowDepartmantAdapter` over it. The item click handler reads `getCode()` and `getNameth()` from it before starting Checkitem02. The data is department data throughout, so `listNews` is probably a leftover name from another screen. It makes the callback and click handler harder to follow. I'll rename it to `listDepartment`, which matches the element type and the `DepartmentAdapter` field beside it.

This is a pure rename, kept apart from any behaviour change so it is easy to review. The uses are the field declaration, the `clear()` and `add()` calls, the adapter constructor argument, and the two lookups in `onItemClick`. All of them must switch to the new name. The field has package-private access, so I still need to search the project for any outside use of `listNews` on this class before I rename it. Nothing about loading or navigation changes, so there is no new behaviour to test. The check is that the project compiles and that the department list and the tap into Checkitem02 behave exactly as before.